After connecting, the service is supposed to read the reader's region and frequencies, but that read never happens. The service also tries to start its reconnection daemon even when no device address is known. Both problems make auto-reconnect and post-connect setup unreliable, and both need fixing.

In the delayed task that runs about 1000 ms after connecting, the code builds a new Thread whose run() calls readRegionAndFrequencies(), but it never calls start(). The thread is created and then thrown away, so the region and frequency read silently never runs. Calling start() on it is the obvious fix. Calling the method inline would put the work back on whatever thread runs the handler callback, and running it on a separate thread was clearly the intent.

Separately, in two places a ConnectionDaemon is built from this.macAddress when autoReconnect is on: the autoReconnect setter, where the reader must also be available and no daemon already running, and the connect-result path. If no address has been set yet, the daemon would try to reconnect to null. I will add a null check on macAddress to both conditions. In the setter, enabling auto-reconnect with no address now just records the flag. A test should confirm that the region read runs after connecting, and that no daemon starts and daemonRunning stays false when macAddress is null.